When a connected drive's firmware has no exact matching device image, the application decides whether the firmware is newer or older than the supported image by reading both version strings as decimal numbers. This breaks for multi-part versions: "1.10" is treated as older than "1.9", and strings with more than one dot cannot be parsed at all. The comparison should treat each dot-separated part as a whole number, so that the right image and the right "update needed" prompt are chosen.

Right now, when dbParser.checkpath returns null, the code parses identityobj.firmwareVersion and imageVersion with Double.parseDouble. If the current version is greater, it loads the last image in strlist and shows the "SOFTWARE UPDATE NEEDED" frame. If it is smaller, it loads the first image and shows the older-firmware prompt. If the values are equal, nothing happens. Reading versions as decimals goes wrong in two ways. 1.10 becomes 1.1, which is less than 1.9. And "1.2.3" is not a valid double at all, so it throws before either branch runs.

I'll add a small private static helper that splits each string on dots, trims the parts, and compares them left to right as integers. A missing trailing part counts as zero, and the helper returns -1, 0 or 1. The two branches then test the sign of that result, and the branch bodies stay the same. I'm choosing a plain segment-wise compare over a version library, or over padding the strings and comparing them as text, because it is self-contained and matches the usual firmware numbering. Counting a missing part as zero means "1.2" and "1.2.0" compare equal, so that case keeps the existing equal behaviour of loading nothing and showing no prompt. A part that isn't numeric still throws NumberFormatException, as before, so the comment's note on that stays true. I only need to reword the comment to say the comparison is part by part.

Tests should cover: "1.10" vs "1.9" comes out greater; "2.0" vs "10.0" comes out less; "1.2" vs "1.2.0" comes out equal; surrounding whitespace is ignored; and a three-part version no longer throws.